The lookup methods for rule parameters by name and by project take arguments called `sourceParamName` and `targetProjectUuid`. That wording only makes sense in a copy or migration flow, so it misleads anyone calling them for an ordinary lookup. The parameter names should be neutral (a parameter name and a project UUID) across the DAO, the service interface and its implementation, including the Javadoc. Behaviour must not change.

In `ParamDao`, `getRuleParamListByName` binds its two arguments, in order, to `FIND_RULE_PARAM_LIST_BY_NAME_AND_PROJECTUUID` as CHAR parameters. `getRuleParamListByProjectUuid` binds its single argument to `FIND_RULE_PARAM_LIST_PROJECTUUID`. Neither method has anything to do with a source or a target. The "source"/"target" prefixes probably leaked in from a copy-between-projects use case and now read as if the methods only apply there. I'm renaming them to `paramName` and `projectUuid`. I'm doing the same on `IParamService.getRuleParamListByName`, its `@param` Javadoc, and the pass-through in `ParamServiceImpl`, so the names line up through the layers.

This is a rename only. The SQL constants, the order of the params array and the `Types.CHAR` types stay exactly as they are, and Java callers are unaffected because parameter names aren't part of the signature. It would still be worth checking whether other DAO or service methods use the same source/target naming for plain lookups. I don't expect new tests. Any existing test of these lookups should still pass unchanged, because both queries receive the same values in the same order.